Several helpers use placeholder local names like `formatter2`, `file2`, `o2` and `exam1`, which say nothing about what the value is for. Renaming them to describe their role makes the code easier to read and review. Behaviour must not change.

In this method of AppUtils, the start time is formatted with `formatter`, and then a second DateFormatter instance, `formatter2`, is configured with the pattern "hh:mm a", an English locale and Arabic digits turned off. It formats `endDate` into `end`, which then goes through the AM/PM-to-Arabic-letter swap. The name `formatter2` tells a reader only that it is the second formatter, not that it produces the end time. I'll call it `endFormatter`. It keeps the same configuration calls in the same order, so output is unchanged.

The same cleanup applies elsewhere: `file2` becomes `lmsFolder`, the `o2`/`inputStream2` pair in ImageUtils becomes scaled-decoding names, DateFormatter's `sd1`/`format1` become gregorian/hijri names, and `exam1`/`assignment1` become names for the fetched details. Each rename must catch every use in its scope. Compilation checks that, and existing tests of the formatted time range should still pass unchanged.